On the mine home screen, the VIP card's background never changes with the user's VIP level. Only the level icon updates. Separately, the permissions request and the address-update eligibility request can crash the fragment when the server returns an empty result or a result with no data. The card should show the level-specific background. Both callbacks should handle missing responses without crashing, and the address check should tell the user to try again later.

In the level-display method, the switch sets `levelForBg` and `levelForIcon`. The code then calls `ResourcesCompat.getDrawable(getResources(), levelForBg, null)` and throws the result away, so the background drawable is loaded but never applied. I'll set the returned drawable as the background of `mineNewVipBgParent`, which is probably the view the background was meant for. That keeps the existing `ResourcesCompat` call and makes it take effect. `mineNewVipLevel.setImageResource(levelForIcon)` stays as it is.

In the permissions `onSuccess`, the failure branch is entered when `result == null`, but it then calls `result.getMessage()`, which is a guaranteed NullPointerException. I'll guard that read with a null check so the branch can be entered safely. In the address-eligibility `onSuccess`, the code calls `result.getCode()` and then `result.getData().getFlag()` with no checks. So I'll return early with the toast "获取采集时间错误，请稍后再试" when either `result` or its data is null. This also covers the case where the code is "1" but the data is missing. Tests should pin down three things: the background actually changes per level, a null permissions result doesn't crash, and a null result or missing data on the address check shows the toast and does not navigate.